The Chinese-medicine prescription fragment, DrugEastFragment, refers to its libraries through short, unclear names. It imports `org.greenrobot.eventbus.c`, calls `c.a().d(...)`, and uses `BaseQuickAdapter.c` as the item-click listener type. These do not match the public APIs of EventBus or BaseQuickAdapter, so the code is hard to read and fragile to build against the real libraries. The fragment should use the libraries' documented names and keep exactly the same behaviour.

DrugEastFragment posts a DrugCommonEvent in two places. It posts on the direct path, when checkDrugListIsEditDone() is true, and in the no() callback of DialogDrugNotEditDone. Each time it passes getPieceModelList() and the activity's getCurrentType(), and then finishes the activity. Both posts go through `c.a().d(...)`. The search-result click handler is registered as an anonymous `BaseQuickAdapter.c`. Judging by how they are used, `c.a().d(event)` is the default EventBus instance posting an event, and `BaseQuickAdapter.c` is the adapter's OnItemClickListener. The sibling fragments are moving to EventBus.getDefault().register, unregister and post, to BaseQuickAdapter.OnItemClickListener and LoadMoreView, and to the named RxJava types. I want this fragment to match them.

I am only swapping names; I am not changing the logic. I do not want a local wrapper or alias around the old names, because that keeps the unclear form alive. Using the library API directly makes the code readable and ties it to the real signatures. Nothing else in the fragment's flow should move. It still posts the same event type with the same arguments, and finish() still follows the post. The receiver of DrugCommonEvent probably needs no change, but I still want to check that it receives the event. The first thing to confirm is that the project compiles against the real EventBus and BaseQuickAdapter.

A test should cover three things. When every row has an amount, one DrugCommonEvent carrying the piece list and current type is posted and the activity closes. When some row lacks an amount, choosing "no" in the dialog does the same. Tapping a search result still runs onItemClick with the tapped item.